The makeup helper that applies a makeup.json package is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `i`, `i2`, `map` and `list2`. It returns bare numbers (-30010, -30020) where the project has named error codes for these cases, and it uses raw generic types and needless casts. I want the class to read clearly, with the same readability cleanup other helpers are getting, so reviewers can follow the strength logic. Every caller-visible behaviour must stay exactly as it is: return values, the cache, the strengths, and how effects are applied or cleared.

Right now `applyMakeup(int i, String str, Map map)` copies `str` into a `str2` alias and, when it is empty, resets every slot through `applyDefaultMakeup`. Otherwise it passes to `applyMakeupJson` the result of `EffectExtraInfo.getLutStrength(map, 0)` as the lut strength. `applyMakeupJson` builds the makeup.json path and returns -30010 if the file is missing. It reads the parsed list from `cache` or parses it with Gson and caches it, returns -30020 on null, and then applies each non-null `SDKParam`. The javadoc has to explain that `i` is the ordinary strength and `i2` the lut strength. That need is itself the problem: the names tell the reader nothing.

The fix is renaming and type hygiene, not a rewrite. The parameters become `makeupDir`, `strength`, `lutStrength` and `effectParams`. The locals become `makeupJsonPath`, `items`, `parsed`, `item`, `itemStrength` and `effectStrength`, and the loop variable in `applyDefaultMakeup` becomes `effectName`. The two literal return codes should come from the error-code constants in `XmagicConstant.TEErrorCode`. Before I switch, I still need to confirm that the light-makeup "json not exist" and "json empty" entries there really hold -30010 and -30020, because callers probably compare against the numbers. I considered restructuring the nested lut and non-lut branches, which repeat the same clear-or-apply pattern. But merging them risks changing which name is passed to `applyEffect` in each case, so I keep the shape and only rename.

Several mechanical cleanups fall out. `new ArrayMap()` and `new HashMap()` get diamond operators, so they stop being raw types. The `(List)` cast on the Gson result goes away, since the `TypeToken` type already makes the assignment to `List<SDKParam>` compile. The `map2` local that only aliased `item.extraInfo` is removed, and the put goes straight onto the field. In the strength product, the explicit `(float)` cast on the int strength is redundant: Java promotes the int when it is multiplied by `alpha`, so `(int) (itemStrength * item.alpha)` truncates exactly as before. The `str2` alias in `applyMakeup` is also dropped.

I have to keep the edge cases identical, including ones I would not design this way. A null Gson result is still put into `cache`, so a later call returns the empty-file code without rereading the file. The cache key is still the full makeup.json path. For "beauty.faceFeatureLipsLut", `extraInfo` is still replaced by a new map holding only `beauty.makeupLip.glossStrength`, and that mutates the cached item. A missing `resourcePath`, or a computed strength of 0, still clears the effect with strength 0 and null resource and extras. A per-item strength from `getMakeupItemStrength` still overrides both the ordinary strength and the lut strength. Whether any of this should change is a separate question, outside this cleanup.

Nothing outside this class should need to change, since the public `applyMakeup` signature keeps its types and order. Only the parameter names differ, and they are not visible to callers. The comments that mention `i`, `i2` and `map` need updating to the new names so the javadoc stays accurate. The same naming and generics pass is going through other helpers, such as the avatar config code and the beauty key mapper, so the style should match there.

Tests should pin the observable contract. A folder without makeup.json returns the "not exist" code, and an empty makeup.json returns the "empty" code, both on the first call and on a cached second call. A valid file returns 0. Strength 80 with alpha 0.5 yields 40, and alpha 0.01 at 80 yields a clearing call. The lut item uses the lut strength unless effectParams overrides it per item. The lip item receives only the gloss strength in its extras. An empty path applies strength 0 to all twelve slots, including "lut".